In the account refresh path, the parsed reply lands in a variable called `tmp`, and the name says nothing about what it holds. This makes the third-party/same-uid acceptance check harder to read. Give it a meaningful name without changing behaviour.

When the response data is non-empty, the refresh handler in AccountSyncer calls `Account.parseAccount(curAccount, resString)` and stores the result in `tmp`. It then assigns `tmp` to `resAccount` only if it is still a third-party account and its uid equals `curAccount.uid`. The comment above the check explains this guard, but `tmp` hides the fact that this is the freshly parsed candidate being compared against the current account. I'm renaming it `parsedAccount`, and the condition now reads as intended.

A pure rename of a local is enough. Pulling the check into a helper or restructuring the branch would add churn for no gain. The condition, the uid comparison via `TextUtils.equals`, and the assignment stay exactly as they are, so behaviour is unchanged and no new test is needed. Any existing test that a reply for a different uid, or a non-third-party reply, leaves `resAccount` untouched should still pass. The sender code gets the same treatment, with its `tmp` lists renamed by purpose.